Saving the desensitization cache to the local database happens on a background thread that only holds a shared lock while it empties and rewrites the table. Concurrent saves can interleave, so the table may end up with duplicate or missing rows and stop being a true snapshot of the cache. Each save should run exclusively.

Right now saveDesensitizationIntoDB starts a new thread that takes readLock, calls clearDB, then loops over mDesensitizations and writes each entry back. A read lock is shared. It keeps writers out, but two save threads can hold it at the same time. One thread can clear the table while another is partway through its inserts, leaving duplicates or a partial table. That breaks the comment's promise of a full snapshot. Clearing and rewriting the table is itself a mutation, so the thread should take writeLock, which gives mutual exclusion against other saves and against readers of the cache. A lock around clearDB alone would not be enough, because the delete and the whole rewrite have to be one unit.

If the save is started while the caller holds writeLock, the new thread just blocks until the caller releases it. It does not deadlock, because the lock is taken on a separate thread. The comment needs to say "write lock" instead of "read lock". RemindInfoManager, DiagnosedRecordInfoManager and EaseUserManager use the same pattern and get the same fix. A test should start several saves at once and then check that the table matches the list exactly, with no duplicates.